PathHolder keeps its path data as its own PathCommand array. It clones, compares and assigns that data through helpers on AwarenessInstallChecker, a class whose name has nothing to do with paths. Path data in vector drawables is androidx's PathParser.PathDataNode, so this holder cannot share data with the standard parser and morphing code. Path data should use the androidx node type and its standard copy, compatibility and in-place update semantics.

Right now pathData is a PathCommand[]. The copy constructor takes a copy through AwarenessInstallChecker.clonePathData, so it does not share the source array. setPathData keeps the current array and assigns the new values into it in place when AwarenessInstallChecker.equalsPathData says the two match. Otherwise it replaces the field with a fresh clone. That is the same shape as androidx's PathParser: canMorph decides whether two node arrays line up, deepCopyNodes makes an independent copy, and updateNodes overwrites values in place. So I am switching the field, the setter parameter and the getter return type to PathParser.PathDataNode[] and calling those three methods. Keeping PathCommand and writing a converter would leave two representations and the odd helper class in play, for no gain. The doc comments need updating so they describe canMorph and deepCopyNodes instead of the old helpers.

The null cases matter. When pathData is still null, the copy constructor and the setter rely on the helpers to return null for a null source. When the current array is null and a new array arrives, canMorph should report the two as not morphable, so the setter takes the copy branch. I should confirm both behaviours in androidx and not assume them. Every caller that passes or reads PathCommand arrays has to move to PathDataNode, and I still need to check whether anything else depends on the AwarenessInstallChecker path helpers. Tests should pin down four things. A copied holder does not alias the source array. Morphable data keeps the same array instance but takes the new values. Non-morphable data gets a new array. Null input is handled without throwing.